The top bar's click behaviour and its post-measure layout fix are hidden behind shared dispatcher classes keyed by the target type. Reading the top bar does not tell you what a tap does or which views get re-laid out. Each handler should be written where it is attached, with analytics click tracking kept, as the dialogs are getting too.

In onMeasure, the first pass adjusts resetLeftParams and resetRightParams in place to balance the two side containers. It then posts a DispatchRunnable built on this, and sets measured so the adjustment happens once. The whole-bar click goes through a ClickDispatcher built on the ViewItem. To learn what either does, I have to find the matching branch in the shared dispatcher. For the runnable, that branch re-applies the stored params to the two side views. For the click, it probably calls item.callbacks.onRefresh() and records the click for analytics, but I should check the dispatcher before I rely on that. I am replacing both with lambdas in place. The post stays a post, because calling setLayoutParams during measuring would request layout in the middle of the pass. Its body sets resetLeftParams on resetLeftView and resetRightParams on resetRightView.

The click lambda calls onRefresh and then SensorsDataAutoTrackHelper.trackViewOnClick(v), so tracking is not lost. The separate retry listener that calls onRetry stays as it is. I drop the ClickDispatcher and DispatchRunnable imports. DispatchRunnable's CstTopBar branch should use the same resetLeft/resetRight fields, to keep it in step for any callers that remain. A test should check that the reapply is posted only on the first measure and touches both views. It should also check that one tap fires onRefresh once and records a click.